Many village tests repeat the same setup boilerplate. Each one clears grandpa's leftover fishing state from the scenes bus with a copied comment, and reaches into the path set to get node positions. The duplication is noisy and easy to get wrong. I want these helpers shared by the test village so every test reads the same way.

Today each test that needs it calls village.part.scenes().stopEvent("fishing") itself, because grandpa's fishing, stopped by quiet(), leaves its state posted. Each one also repeats the comment that explains this. In this file that happens in init and again inside the tree test, where stopping the fishing should cancel the cat's current event. Node positions are read through village.part.pathSet.getNode(n).position, and CatBehaviorTest even keeps its own private node helper. I'll move both onto TestVillage: clearFishing() carries the explanation once, and node(index) returns the Vec2 position. That way the reason lives next to the behaviour and not in every test.

In this file, init and the tree test switch to clearFishing(), and assertAt uses village.node(node). The tree test's check stays the same: once the fishing is cleared and one FRAME_MS frame runs, the event must be cancelled. Other tests (ActionCmdTest, CatTest, GrandpaSingleActionTest, CatBehaviorTest and others) get the same substitution. No behaviour should change, so the existing assertions are what pin it down.